The network error screen, reached from the splash flow, still logs through a call whose name (f.a.a_2.b) says nothing about what it does. It also opens its two "learn more" help dialogs through a helper name that no longer matches how other screens show a simple one-button message. Both should follow the app's usual conventions so the screen builds against the current helpers and reads like the rest of the code. What the user sees must not change: the same messages per radio state, the same help text and button, and the same analytics event.

This activity picks one of three error presentations: airplane mode, mobile data, or a generic network error. Each path first logs a short debug line through f.a.a_2.b, which is an unclear name. Other screens such as ProfileActivity and HomeActivity are moving their identical calls to Timber.d, so I will import timber.log.Timber here and swap each of the three calls. The message text stays exactly as it is. I should confirm that the application plants a Timber tree for debug builds. If none is planted, these lines are silently dropped, which is acceptable for debug logging.

The two help links, displayAlertToCheckConfig and displayAlertToFirstTimeUser, call DialogUtils.showAlertDialog with five arguments: the activity, the help text, the "clear_caps" button label, a null action and true. Elsewhere, SubscriptionActivity is converging its one-button message dialogs on DialogUtils.showMessageDialog, which takes the same argument shape. So the old helper name here probably no longer exists or is being retired. I will rename the call and keep every argument the same, so the dialog text, the button and the cancelable flag do not change. Passing null for the action still means the dialog simply closes. I am not building a local dialog. Sharing the single helper keeps styling consistent across screens. Both links keep reporting the same "ErrorNoInternetNoConnectionLearnMore" event. The comment that already explains this stays.

What else needs a look: any other callers of showAlertDialog or the old logging call that are not being updated yet, since a leftover would break the build. The main check is that the project compiles. Beyond that, a UI or Robolectric test should pin down that tapping each help link shows a dialog with the right help string and button label, and records the analytics event exactly once per tap. It should also check that each radio state still sets its heading and description strings.